The test packages each keep their own copy of the same Robolectric steps: clicking a view, reading a toast, checking which activity was started, and getting a list row. The sell, account and buy tests each have their own version, and the copies differ slightly. There should be one shared set of helpers that every test package uses, so behaviour stays consistent and fixes land in one place.

Today DraftsTest takes `row` from SellTestUtil and calls `SellTestUtil.nextStarted`. That method waits until `peekNextStartedActivity` is non-null, asserts the component class name, and then returns the source activity rather than the intent. So SellFragmentTest has to fetch the intent again with `getNextStartedActivity`. The account tests get `click` and `started` from Screens, the buy tests get them from Buy, and the order tests get `click` from Orders. SellTestUtil already depends on the common TestSupport for `waitFor`. That makes TestSupport the natural home for `row`, `started`, `click`, `toast` and `findText`, the renamed `withText`. A new sell-local utility would only add another copy.

In DraftsTest, `row` is now imported from TestSupport and the release step calls `TestSupport.started`. Because `started` returns the intent, SellFragmentTest can read `goodsId` from that call directly. The tests should still assert that a draft moves to TO_REVIEW after confirm. SellTestUtil keeps `pick`, `listDialog`, `clickForToast` and `photo`. `pick` needs to call `TestSupport.row`, since `row` no longer lives in SellTestUtil.